Submitting a declaration form that has image fields does not work properly. When an image field holds a local photo, the application that reaches the server can lack that field, or the button can hang the screen while the photo uploads. An optional image field that is left empty is also treated as a local file to upload, when it should simply be sent with an empty url. The form should upload local photos in the background and send the uploaded url. The click must return quickly, and skipped optional images must still be sent as empty entries.

In the declaration form's submit handler, each image field's content is split on commas and only the first entry is checked. If it starts with "http", the field goes into the request right away as a JSON object with id, name and url. Anything else goes to AliOssUtils for upload, and the entry is added to the shared data list inside uploadSuccess, on whatever thread the upload reports from. An empty optional image gives "" as its first entry, which does not start with "http", so it lands in the upload branch as well. Nothing ties the upload results to the moment the request goes out, so the request probably leaves before the uploaded field is in it.

The activity now counts pending steps. It sets the count to one for the field loop and adds one per upload. Each upload result is posted to the main thread through mHandler, where it adds its entry, and the step that brings the count to zero sends the application. The extra step for the loop itself means a required-field check that returns early leaves the count above zero, so a late upload sends nothing. Waiting for the upload on the click itself would also keep the data complete, but it blocks the UI, and that is the very thing the test rules out. An empty first entry now goes through the "http" branch, so it is sent with an empty url. The rating sign-up form gets the same handling, and its test gains the same timing check and an optional image field.

For this test I extend the fieldList response with two optional image fields, photo and logo. I write a small real file into the temporary data folder and put its path in the stored json_data for photo. I also serve the STS token endpoint with the stub backend as the endpoint, so the upload goes to the stub. I wait for the token request before clicking, so the upload starts from a known point.

The test should pin down three things. The click must return in under one second. The sent photo entry must carry a url that starts with http and ends in p1.jpg, which proves the upload finished before sending. The logo entry must carry an empty url. The existing checks on team, id and type_id stay as they are.